The binding classes don't compile. Each class that looks up its child views by resource id refers to the ids through `R.ViewIds`. The project's generated resource class doesn't expose view ids under that name, so every lookup, such as `etEmail`, `sendButton`, all the spinners in the questionnaire binding, and the single views in the smaller bindings, fails to resolve, and the build breaks. The bindings should refer to view ids the way the generated resource class actually provides them, so the project builds again. The lookup order, types and missing-view reporting should stay the same.

Right now, each `bind` method in these binding classes declares an `int id` and opens a labeled block called `missingId`. Inside it, every step assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById`, and breaks out of the block if the result is null. In the questionnaire binding that chain runs through `etEmail`, `etNIK`, `sendButton` and a long run of `Spinner` lookups from `spinAplikasi` to `spinWaktuPelayanan`. The comment above the block says the design lets every lookup share one failure path, with `id` always holding the view that was just searched. Nothing about that mechanism is wrong.

The problem is only the qualifier. Android's generated `R` class puts view ids in the nested class `id`, not `ViewIds`. Each `R.ViewIds.x` reference is therefore an unresolved symbol, and since every binding in the module has the same reference, nothing compiles. The fix is to write `R.id.x` everywhere `R.ViewIds.x` appears. The id names themselves (`etEmail`, `spinPelayanan1`, `message_input`, `Webview` and so on) are already the layout ids, so they stay exactly as written.

One alternative the code almost invites is to leave these files alone and supply something named `ViewIds` that mirrors `R.id`. I don't want that. It would be a second source of truth that drifts whenever a layout changes, and the binding classes are meant to track the generated `R` directly. Rewriting the references is mechanical and keeps every binding aligned with what the resource compiler emits.

There are a few details to watch. In the dashboard live fragment binding, the id appears twice per view: once in the assignment to `id` and again as the direct argument to `findViewById`. Both occurrences need changing, or the file still won't compile. Some files cast the result, as in `(WebView) rootView.findViewById(id)`, and others don't. That is irrelevant here and I leave it as it is. The comment in `LiveItemLogBinding` mentions `R.ViewIds.message` in prose; since it describes the exception naming that id, I probably want to correct it too so it doesn't mislead. Order also matters for reporting: the break leaves `id` naming the first missing view, and later views aren't looked up. I must not reorder anything while editing.

Beyond these files, other binding classes almost certainly carry the same pattern, so I should search the whole module for `R.ViewIds` and clear every occurrence, including any code after the block. That later code probably turns `id` into a resource name for the error message. I haven't confirmed it doesn't reference the old name, so it still needs a look. I should also check that every name actually exists as an id in its layout. `Webview` with a capital letter and `webview` in lowercase both appear in different bindings, and a typo in any one of these would surface as a new compile error.

For verification, the main check is that the module compiles with no remaining `R.ViewIds` reference. Beyond that, a test that inflates a layout and calls `bind` should get a binding whose fields are non-null. A test that binds a view hierarchy missing one child, say `spinBiaya`, should get the missing-view failure naming that child's resource, not an earlier or later one. That pins down that the shared failure path still reports the first absent view after the rename.